The Javadoc comments in TextStickerTestPhotoEditor call the editor "family A's editor" and its list screen "family A's list screen". A reader who does not already know that label cannot tell what it refers to. The comments should name PhotoEditorActivity and the photo editor's list screen directly.

The class Javadoc says the test covers the text and sticker dialogs of "family A's editor (PhotoEditorActivity)". The doc on openFirstFrame says it opens "family A's list screen". That screen is built from CollageActivity, and the method then starts the editor on the first frame. "Family A" is an unclear grouping label. The class Javadoc already names PhotoEditorActivity, so the label adds nothing there. The openFirstFrame doc gives no concrete name at all. I'll drop the label and describe the screens by what they are: "PhotoEditorActivity" in the class doc and "the photo editor's list screen" in the method doc.

Only comments change. Test behaviour, the Robolectric setup, the looper idling and the assertions all stay the same, so no new test is needed beyond confirming the class still compiles and runs. Other test classes probably use the same "family" wording, and those still need a look so the naming matches across the suite.